The numbers screen mislabels bundles in one case. When a country has more than one annual bundle, every annual bundle after the first is treated as a standard rate. A country with only annual bundles can therefore appear to offer a standard rate it does not have. Annual bundles should only ever count toward the exclusive rate.

Separately, the requests this screen's view model starts keep running after the screen's view model is cleared. Their callbacks then still update state for a screen that is gone. Leaving the screen should cancel any requests still in flight.

When the products response arrives, the view model walks each country's bundles. It tracks the highest discount, the title of the first annual bundle as `hasExclusiveRate`, and the title of the first other bundle as `hasStandardRate`. The condition today is `b1.isAnnual && hasExclusiveRate == null`, with an `else if` for the standard rate. Once an exclusive title is recorded, a later annual bundle fails the first test and falls through to the standard branch. If no standard title has been set yet, that annual bundle's title becomes the standard rate. The fix is to branch on `isAnnual` alone and make the null check on `hasExclusiveRate` an inner condition. That way annual bundles never reach the standard branch. First-wins behaviour for both titles and the discount tracking stay as they are.

The second issue is lifecycle. Each call subscribes with an anonymous `Observer` (the two product loads, the account update, the credit list) or with the private `OrderCallback`. Each `onSubscribe` receives a `Disposable` and drops it. Nothing cancels these subscriptions, so if the view model is cleared mid-request, `onNext` and `onError` still run and post to LiveData. I'll add a `CompositeDisposable` field, add the disposable in every `onSubscribe`, and override `onCleared` to clear it before calling super. Switching everything to `subscribeWith` or lambda subscribers would also work. But the existing observers keep their callbacks intact, and adding one line in `onSubscribe` is the smallest change. `OrderCallback` is a nested class holding the view model, so it can reach the private field through `viewModel.disposables`.

I'm choosing `clear()` over `dispose()` because `clear()` leaves the container usable. That doesn't matter after `onCleared`, but it is the conventional call. One edge case is a request cancelled after `showLoading()` or after `isSubmitting` is set true. The matching reset won't run, but the view model is being torn down anyway. I should still check whether any callers of these methods rely on a completion callback firing after clearance; probably none do.

Tests should cover the classification. Give a country two annual bundles and no other bundles, and expect the standard rate to stay null while the exclusive rate is the first annual title. Mixed orders should keep first-wins for both titles. For lifecycle, calling `onCleared` with a pending subscription should leave it disposed, and a later emission should not change state.